The customization panel for bookmark templates no longer compiles. Several types it depends on have moved to other packages or been renamed across the codebase. Activatable and CommandRunner, the page host, the message dialogs and the config page interface now live elsewhere. The config context type and the product-info helper have been replaced. Other panels such as the cluster configuration, interface editor and DAP policy panels have already been brought in line. This panel should be updated the same way so that it builds and keeps working. Its behaviour, its error messages and its public entry points should stay the same, apart from the context type they accept.

Right now the panel imports Activatable and CommandRunner from com.cisco.common.util. It imports PageHost from com.cisco.pdm.ui.navigation, MessageDialogs from com.cisco.pdm.widgets, and ConfigPage from com.cisco.pdm.ui.widgets.page. It takes a ConfigContext in its constructor and in the static openCustomizationPage helper. When the default customization profile cannot be found or parsed, it calls ProductInfo.getName() to build the message. Those packages and types have been reorganized project-wide, so these references no longer resolve.

The cause is purely structural. The task types now sit in com.cisco.common.task. PageHost is now in com.cisco.pdm.ui.config and MessageDialogs in com.cisco.pdm.ui. ConfigPage is in com.cisco.pdm.ui.widgets.table. The context object handed to panels is ManagerApplet, and the device-naming helper is AsdmDeviceUtils. The sibling files already use exactly these locations. ClusterConfigPanel2 and DapPolicyPanel take a ManagerApplet where they used to take a ConfigContext, and they call into AsdmDeviceUtils. That gives me a consistent target to copy.

I am choosing a straight rename-and-reimport rather than a compatibility shim, such as keeping a ConfigContext alias or a ProductInfo facade. A shim would leave two names for the same concept, and the other panels have already dropped the old ones. Mixing styles in this package would only make the next cleanup harder. The parameter name cx and the local name context can stay as they are; only their declared type changes. The super call to TablePanel passes cx straight through. I still need to check that TablePanel's constructor now expects a ManagerApplet. If it does not, this panel will fail to compile at that call instead.

For the error strings, AsdmDeviceUtils.getName() replaces ProductInfo.getName() in both the missing-profile branch and the parse-failure branch. I expect it to return the same device name, so users should see the same wording. That is worth confirming, because ClusterConfigPanel2 uses getProductName() at a similar call site. If getName() on the new helper returns something different, such as a model string, the messages would read oddly. I will check that before relying on it. The text and DOWNLOAD_URL stay untouched.

Other files need looking at too. Every caller of openCustomizationPage and every place that constructs CustomizationPanel has to pass a ManagerApplet now. FileTransfer.openPage is called with a CustomizationPanel, so its signature probably needs no change, but I will check it. I should also check the imports that stay the same: ConfirmDialog and PreviewListener from com.cisco.common.swing.components, and DialogHelper and BindingConverter from com.cisco.pdm.widgets. The other files show ConfirmDialog under different packages, so those imports may be stale as well. The compiler will tell me.

For testing, the main check is that the module compiles. Beyond that, a test should construct CustomizationPanel with a null PageHost and a ManagerApplet and a CustomizationView, as openCustomizationPage does. It should confirm the panel builds without error. It should also pin down the MODE_NEW message text for both the missing-profile and parse-failure cases, so that it still contains the device name returned by AsdmDeviceUtils and the download guidance.